The login deep link mapper no longer fits the updated routing core. The mapper contract and the deep link types it relies on have changed, and the login screen's parameters are now expressed differently, so login links cannot be routed. The mapper needs to work with the current core while behaving as before. It should accept only external schemes with the path "login". It should put the welcome screen under login in the back stack. When the link carries a redirect, login should reopen that route after sign-in. Otherwise login should open plainly.

Today LoginDeepLinkMapper implements the old DeepLinkMapper contract. It exposes schemes and path as properties, and the schemes come from DeepLinkScheme.lookup.externalSchemes(). It filters with matches(), which also rejects anything that is not an AppDeepLink. It builds links in getActivityLinks. That method turns a redirect into a URI, parses it back into a route, wraps it in LoginActivityParams.Redirect (or LoginActivityParams.Empty when there is no redirect), and returns WelcomeActivityLink followed by LoginActivityLink(params). The core now asks for schemes() and path() as functions, accepts() instead of matches(), and mapToActivityLinks instead of getActivityLinks. The URI-based link type is UriDeepLink. The sibling name mappers move the same way, to getActivityNames() and `out` variance on their links.

I import UriDeepLink under the alias AppDeepLink so that the body, the doc comment and the `is` check read as before. The alternative is renaming every use, which gains nothing here. The hasRedirect, toUri and fromUri extensions in router.deeplink still need a look, to make sure they are typed against the type the alias now points to. Otherwise the redirect branch won't resolve.

LoginActivityParams goes away in favour of a redirection value. The redirect branch becomes LoginActivityLink(LoginRedirection.DeepLinkRedirection(route)), and the plain case uses LoginLink. I probably need to check that LoginLink is an ActivityLink whose name type lets arrayOf infer Array<ActivityLink<ActivityName>> together with WelcomeActivityLink(). The variance changes in the name mappers suggest the core is now stricter there. The order must stay welcome first and login on top.

A test should pin several behaviours. A login link on an external scheme yields exactly welcome then login. With a redirect, login carries the parsed route. Without one, it is the plain login link. Internal schemes and non-URI deep links are rejected. The launcher test already covers the neighbouring case, where an unmapped link on a fresh launch falls back to the welcome screen for a visitor.